If the Windows look and feel cannot be set, for example when it is missing or unsupported on the platform, the drive ejector prints "Parsing failed" plus the usage text and never runs. A look-and-feel problem should only warn, keep the default look and feel, and let the command proceed normally.

Right now `UIManager.setLookAndFeel(WindowsLookAndFeel.class.getName())` runs inside the same try as argument parsing. Its checked exceptions (`ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, `UnsupportedLookAndFeelException`) are lumped into the multi-catch with `ParseException` and `NumberFormatException`. So a cosmetic failure aborts the whole run before `parser.parse` is even reached. The user sees "Parsing failed. Reason: …" and the help output, which points at their arguments when the arguments were fine. The existing comment even says this openly.

I'll give the look-and-feel call its own nested try. It catches exactly those four exceptions and prints a short "Look and feel not set" note to stderr. Execution then falls through to parsing with Swing's default look and feel. I'm keeping it inside the outer try instead of moving it before it, so the structure stays familiar. The outer catch then shrinks to `ParseException | NumberFormatException`. That keeps usage output only for real argument problems. A test should check two things. First, a failing look and feel still lets `runEjectFlow` run, with no usage text printed. Second, bad arguments still produce the parsing message and help.